On the Today screen, tapping the download button on a student notes row can open the wrong PDF. With more than one notes row, the button often opens the file of whichever row finished loading last, not the row tapped. Each notes row should open its own notes PDF, so parents get the document they chose.

Each notes row in the adapter makes its own request. In onResponse it writes the response body into the shared field responceapinotes and the PDF file name into the shared field PdffileStudentNotes. The click listener on layout_dowonlod_pdf builds the S_Notice URL from PdffileStudentNotes at the moment of the tap, so every row reads the single value left by the latest response. The Panchang callback also keeps its body in the shared field responceapi, where another callback could overwrite it while it is being parsed.

I'll make both response bodies final locals inside their callbacks. These fields are probably left unused afterwards, but that still needs a look. For the file name, the simplest per-row store is the button itself: right after reading PDFFile, I set it as the tag of holder.layout_dowonlod_pdf, and the listener builds the URL from v.getTag(). A per-position map in the adapter would also work, but it adds state that must stay in step with recycling. The tag moves with the holder and is replaced each time the row binds and its response arrives. A tap before the response arrives leaves the tag unset, so that case needs a check. A test should load two notes rows and tap the second one. It should assert that the ACTION_VIEW data ends in that row's file, notes-std8b.pdf, and not the first row's file.